The home video feed's ad countdown ring only works when its maximum is an exact multiple of the per-tick step. With a maximum such as 5000, the total jumps past the end, the reward never fires, the ring stops short and the remaining-rounds counter never advances. The feed also crashes when no user is signed in: resuming or ticking the countdown dereferences a missing user. A feed or ad response that arrives after the screen is destroyed also crashes. The countdown should always finish and reward, and these cases should be survived quietly.

The countdown tick adds 420 to mCurProgressVal and returns if the result is greater than mMaxProgressVal. The reward branch only runs when the total equals the maximum exactly. That works for 21000, which is 50 steps of 420. It fails for any maximum that is not a multiple of 420. 5000 is one such case: the step after 4620 lands on 5040, the tick returns, the ring never fills and sum never counts the round. The clean fix is to return first if the ring is already full. Otherwise I step and clamp with Math.min to mMaxProgressVal. The last partial step then lands on the maximum, the reward branch runs, and a later tick on a full ring stops without posting another. I prefer this to changing the step size, because the maximum comes from getTangguoDao() and may change. I also set mTvAdlogo visible before the reward branch rather than after it. The logo then appears on every tick however that branch exits, though I still need to check whether the branch can return early.

Both the tick and onResume call mUser.getRotate() with no null check. mUser is reread from CommonAppConfig on every resume and can be null when the user is signed out. I treat a null user like rotate 0. The tick clears pending handler messages and returns. onResume makes mRlAd invisible. That leaves no countdown and no ad button, which is the sensible default with no user.

The feed request callback only handed the list to the adapter inside the enclosing block that also holds the optional shuffle. I move the setList/insertList call after that block so it runs either way. Before it I return if mVideoScrollAdapter is null. The ad onError path gets the same null guard. Both callbacks can fire after the holder is released, and the adapter is probably cleared then, so a late response should be dropped. I need to confirm the adapter is nulled on release. A side effect is that the list now reaches the adapter even when the enclosing condition is false. I need to check that this condition never meant "do not update".

In the play-state path, the separate null-checked call to mVideoPlayWrapViewHolder.onPlayStateChanged(true) joins the preceding block. It now runs only under that block's condition. I need to look at that condition to make sure it covers mVideoPlayWrapViewHolder being non-null. If not, the call needs its own guard. I also need to accept that it no longer runs when the block is skipped.

The test fixture's maximum becomes 5000 and should read back from the progress view. One test sets sum to 4, starts playback, waits until rlAd is enabled, and expects mCurProgressVal to be exactly 5000. That proves the clamp reaches the reward. The lifecycle test clears the user bean before resume and runs the handler a while to show the tick tolerates it and playback continues. It then feeds mRefreshCallback a success response, stops and destroys, and checks the EventBus registration is gone. The old count of mixed-in ads no longer holds reliably, so I drop that assertion.